The field names in HairSalonCanvas misdescribe what they hold. The two int arrays of four coordinates named for customers are really the fixed positions of the four salon seats; customers come and go, but these positions never change. The two image arrays called "popup" images are the frame and digit strip drawn on the level-select grid, and they have nothing to do with popups. Anyone reading the level-select drawing or the seat setup gets misled. Please rename these fields so they say what they hold. Behaviour must not change at all.

Right now HairSalonCanvas has customerX and customerY, set to {20, 80, 20, 80} and {30, 30, 70, 70}. Their only consumer I know of is the load step that clears seated and builds one Slot per entry. Each Slot is copied from those tables, starts with lane 1, is marked ready, and is added to seated. The comment there already calls them seats, yet the tables are named for customers. A reader would expect them to track where each customer stands as it moves, but they are static positions where chairs sit. I plan to rename them seatX and seatY and change that comment to say "seat position tables," so the name and the comment agree.

popupImgs and popupImgs2 are two-element Image arrays. Load step 5 fills them from "gkkuang_" + i and "gkshu_" + i. In the level-select drawing, popupImgs[1] or [0] is drawn as the box at 7 + col * 39, 32 + row * 30, and the choice depends on levelUnlocked[index][0]. popupImgs2 is drawn as a strip under a 10-by-15 clip and offset by the digit times 10, so it is a digit sheet. That means one array holds level box frames and the other holds level number glyphs, each with a locked and an unlocked variant. I'll name them levelBoxImages and levelNumberImages. The "2" suffix hides that the two arrays serve different purposes.

I considered folding the four coordinate arrays (seats and cursor) into one structure, or merging the image pairs into a small holder. That would change allocation and indexing across the load and draw paths for no real gain in a codebase built on parallel arrays. Plain renames keep the edit mechanical and easy to review. I'm leaving cursorX/cursorY and tabX alone, since their names already fit what they do.

Every reference has to move together. For the seats, that means the field declarations, the initialisation in the constructor-like setup, and the Slot-building loop, including its bound on length. For the images, it means the declarations, the initial new Image[2] allocations, the reallocation and fill at loadStep 5, the nulling in the later load phase before System.gc(), and all the drawImage calls in both branches of the level grid. The grid covers both the single-digit case and the two-digit tens/ones case. Because these are private fields, no other class can reference them. I'll still search the whole project for the old names in comments or strings, to be sure nothing is stale.

There are no semantic edge cases here because the values, indices, and load order all stay the same. The one risk is a missed reference. The compiler will catch that, since the old names will no longer exist. The other risk is accidentally swapping the two image arrays during the rename, which would draw digits where frames belong. I'll watch that the gkkuang assets land in levelBoxImages and the gkshu assets land in levelNumberImages.

For verification, the build must compile cleanly. The level-select screen should look exactly as before: locked and unlocked boxes, single- and double-digit level numbers, and the bobbing offset from frameCounter % 3. Entering a level should produce four free chair seats at the same coordinates. A lightweight test could assert that the seated vector ends up with four slots at (20,30), (80,30), (20,70), and (80,70), each with lane 1 and ready set.